A guest saved as 0501234567 and a phone contact stored as +972 50-123-4567 are treated as different people. Duplicate detection and matching against address-book contacts miss them. Guest numbers should compare in the same country-code form the contacts use, so that the same number is recognised as the same person.

Right now `Guest.getContactObject()` copies the guest's raw phone into the `Contact`. Contacts read from the device probably go through `ContactsUtil` and come out in the +972 form, so a guest's local 05x number never equals the contact's number. The duplicate checks in `DuplicatedContactsActivity` and `MyContactsActivity` key on the raw `guest.getPhone()`. Two guests typed differently, or a guest and a contact, can hold the same number and never collide.

I'll normalise in `getContactObject` with `ContactsUtil.getPhoneWithCountryCode`, but skip the `NO_NUMBER` placeholder, since prefixing it would make every number-less guest look alike. I'm not changing the stored guest phone, because that probably goes back to the server as-is. Next I'll make `DuplicatedContactsActivity` key its map on the contact's phone, and `MyContactsActivity` compare normalised numbers. Tests should check that a local number and its +972 form collapse to one entry, and that "---" guests are left alone.